The "[CubeInfo] " tag that starts our log lines and chat feedback is typed out as a literal in many places: config loading and validation, the player database, auto-/who, debug commands, keybinds and the debug reporter. The keybinding category likewise hard-codes the mod id "lvl_rank". If we ever rename the tag or the id, every copy has to be found by hand, and one missed copy makes the output inconsistent. Each of these should come from one shared definition, and every message and the keybinding category must look exactly as they do today.

In the config manager, every warning and info call passes the string "[CubeInfo] " as the first argument to a "{}"-led SLF4J pattern. That covers the empty or unreadable config file, failed writes, the rank migration notice, rejected ranks and glyphs, suspicious cubecraftDomains entries, an unusable autoWhoCommand, a bad levelFormat and unknown enum values. The same literal appears in the player database, AutoWhoRequester, CubeMessageProcessor and all three debug classes. In DebugKeybinds, DebugReporter and DebugCommands it also builds the chat text, either joined to the message or as a separately styled component. KeyBindingCompat builds its category identifier from a bare "lvl_rank". Nothing is broken today. The problem is that this one piece of branding is copied across the codebase.

I plan to route all of these through CubeInfo, which already owns LOGGER and config(). It gets a PREFIX constant for the tag and a MOD_ID constant for the id. Both must be compile-time string constants. PREFIX has to equal "[CubeInfo] " exactly, trailing space included, because every pattern relies on the prefix running straight into the message text. MOD_ID has to stay "lvl_rank". A different value would change the category identifier, and probably the translation key of the keybinding category and how it is grouped, which users would notice. If CubeInfo already defines either constant, I reuse it rather than adding a second one.

I could instead add a logging helper that prepends the tag, or put the tag into the logger's name or layout. A helper only covers the log side. The chat paths style the prefix on its own (field_1062 in DebugReporter and DebugCommands) or join it to plain text, so they would still need the raw string. Changing the logger layout would affect things outside the mod's control. Keeping each "{}" placeholder and only replacing the argument is the smallest edit, and it leaves every call's argument order and message text untouched. That matters most for calls with several placeholders, such as the migration notice and the enum fallback.

The edge cases are about matching output exactly. In DebugKeybinds the prefix is joined directly to the message for the action-bar text, so any change in spacing would show up on screen. In DebugReporter and DebugCommands the prefix stays its own styled component, and I must not merge it with the line text. In the config manager's multi-line calls, such as the cubecraftDomains warning built by concatenation, only the first argument should change. KeyBindingCompat lives in a compat package, so it needs an import of CubeInfo. I should check that referencing CubeInfo there does not set off static initialisation earlier than before. Since MOD_ID is a compile-time constant it is probably inlined and harmless, but that still needs a look.

Beyond the classes listed, I should search the whole project for any remaining "[CubeInfo] " or "lvl_rank" literals. That includes the mixins and anything that names the config or database directory, so the cleanup is complete. Resource files such as the mod metadata and lang keys cannot use a Java constant. Those stay as they are, but MOD_ID must agree with them.

A test should check that PREFIX equals "[CubeInfo] " and MOD_ID equals "lvl_rank". That way a later edit to either value is a deliberate choice and not an accident. If the test setup can capture log output, a warning raised during validation, for example an unknown enum value, should still start with "[CubeInfo] Unknown". A source-level check that no Java file still contains the literal tag would stop new copies from creeping back in.